Test isolation problem: the home tab test resets the session's main store only at the start of its own test. A new shop-page test that signs a user in can leave a main store set in the process-wide session, and that leaks into whichever test runs next. Each test should leave the session without a main store.

UserSession is a process-wide singleton, and the main store id lives in its preferences. Today homeTabShowsOpenZonesAndBannersAndOpensItsEntries clears the main store itself, at the start, before it calls Screens.start(). That protects only that one test. It relies on it being the one that cares and on nothing running after it that expects a clean state. The new shop page test signs up and logs in a fresh user, then taps into a shop, which probably sets a main store. Other tests in this file, or in other classes within the same run, could then start MainActivity with that leftover store and show different content.

Instead of clearing at the start of each test that minds, I clear it in an @After method. That way every test in the class leaves the session clean, and ShopPageTest does the same with an identical hook. This also covers tests that fail partway through. The inline reset in the home tab test becomes redundant, so I drop it. One case remains uncovered: the first test ever run starts from whatever the preferences hold. That is probably empty in a fresh Robolectric run, but it still needs a look.